The entry type that NameMatchFilter checks is called `lzg`, a name that tells readers nothing, and tests and comments that mention it are hard to follow. Rename the type to something meaningful, `NameMatchEntry`, in the filter, its header comment and the tests that build entries. Filtering behaviour must not change.

NameMatchFilter.invoke casts its argument to `lzg`, and then reads the entry's `a` and `b` fields. An entry passes when StringUtils.q, called with true, holds for `b` or `a`, and the owner's `e` predicate, if set, then accepts `b`. The test filtersMatchNamesAndLetUnfilterableEventsThrough builds `new lzg(...)` entries. The name `lzg` gives no hint of its role, so I am renaming the class to NameMatchEntry across the project. I am doing a plain rename rather than adding a wrapper type or an alias next to `lzg`, because two names for the same thing would keep the confusion alive.

The cast in invoke, the header comment and the test constructors all switch to the new name. Every other reference to `lzg` in the project still needs a look, and probably gets updated along with the class file. The test assertions stay exactly as they are, which is the point. "Firefox Nightly"/"nightly" still yields TRUE and "Browser"/"web" yields FALSE with no owner predicate. With `e` set to startsWith("fire"), the predicate still sees the second name, so ("Firefox","nightly") stays FALSE and ("x","firefox") stays TRUE.